Binding classes set text through two separate in-house helpers, adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter. That duplicates behaviour the standard androidx data-binding library already offers. All text bindings should use the standard TextView text adapter, so the custom helpers stop being a dependency.

In this binding, executeBindings sets the option title through adapters.TextBindingAdapter.setText with modelTitle. It does this in the same block that sets the container's enabled state, the checkbox's checked and enabled state, and the title's enabled state. Other binding classes call a second helper with a different package, bindingadapters.TextBindingAdapter. So there are probably two copies of one idea. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-plus-text arguments, so each call can switch to it directly. That beats merging the two custom helpers into one, because it removes in-house code rather than keeping it.

The point to check is whether the custom helpers do anything extra, such as null handling or special treatment of spans. One caller documents that null text is passed through, and the androidx adapter has to keep that behaviour. Every call site needs the same swap. A test should bind a null title, a plain title and a changed title, and confirm the TextView shows each one correctly.